The API handler base class calls `a` on the network call and `v` on its fragment. Both names are unclear, and they probably do not match the call and fragment types the project builds against. The class should start requests and get its context through the normal, readable methods, so it builds and the code is clear.

Right now the handler stores `apiCall` in its field before starting the request, so `cancelApiCall` can reach a call that is in flight. It starts the request with `apiCall.a(responseHandler)`, and any `Throwable` goes to `responseHandler.onError(null, ex)`. `ResponseHandler` hands `fragment.v()` and the tag to its superclass. Other fragments are moving from these unclear accessors to `getActivity()`, `getFragmentManager()` and `onCreate`. So this class should use `enqueue` and `getActivity()`, not keep the odd names or wrap them in local helpers.

The order must stay exactly as it is: field assignment first, then enqueue, all inside the same try/catch. `getActivity()` can return null once the fragment is detached. I still need to check how the superclass constructor handles a null context. A test should confirm four things: `enqueue` receives the handler, the field is set before that call, thrown errors reach `onError` with a null first argument, and the handler is built with the fragment's activity.